Product cards in the home grid of the shop app do not show the product's photo, even though the store holds a photo for each product. Shoppers should see each product's picture on its card so the grid is recognisable at a glance.

The home grid lists products by popularity and pages on scroll, and BrowseTest already checks names and ordering. The card still needs a look, but it probably has an ImageView with id image that stays empty. Seeded products come with photos in the store (400 px square, by the new test comment), so the card has to load that photo and put it into the image view. Loading is probably asynchronous, and recycled views must not show a photo meant for another product.

For the test, I find the card whose product_item_name reads "Summer dress" among the list's children. Then I wait until the image view's drawable is a BitmapDrawable whose bitmap is 400 wide. That checks a real decoded bitmap, not just a placeholder or a non-null drawable. I place the check before scrolling, so the card is still on screen. Other files need changes too: the card layout, the adapter or binding code, and probably the seeded store data.